The ElteTor profile fragment calls the controller's kickOff directly from composition, so the profile load fires again on every recomposition. It should fire only once for each new view. The screen should also use the app's current theme wrapper instead of the old video scaffold, matching the other fragments.

In AbstractElteTorFragment's onCreateView, setContent calls profileController.kickOff(showProfileId) straight in the composable body, and the comment admits it runs again whenever the block recomposes. Because the block collects showItems as state, each new emission can recompose it and re-trigger the load. I'll move the call into LaunchedEffect keyed on showProfileId. It then runs once when the content first composes for a new ComposeView, and again only if the id changes. A remember-based guard would also work, but LaunchedEffect is the idiomatic side-effect hook, and I'm using the same form in the TelriZa fragment.

Alongside this, VideoScaffold gives way to FourierTheme from app.theme2, as in the sibling fragments, so the imports change too. The null guard on showItems stays: nothing is drawn until it holds a value. A test should assert that kickOff is called exactly once across several showItems emissions, and again after the view is recreated.